This action dialog no longer builds. The shared APIs it relies on have been renamed or moved: the disposable container, the navigation and billing providers, the card-update callback, the error-dialog helper, the application component accessors, the popup model, and several fields on the dialog's view holder. Neighbouring screens have already moved to the current APIs. This dialog should do the same and keep its behaviour: the same popup, card refresh and error dialogs, the same listener registration on show and hide, and the same cleanup. Until then the module cannot compile, and every flow that opens this dialog is blocked.

The dialog still talks to the old surface everywhere. It imports CompositeDisposable from the `validation` package and reads a `disposed` field on it. It shows popups through `AppProviders.instance.components.navProvider.showPopup`. Its card callback implements `CardUpdateListener`, with `onCardUpdated` and `onCardUpdateFailed`. It builds error dialogs with `ErrorDialogs.createMessageDialog`. It gets billing through `AmApplication.Holder...getProviders().getBillingProvider()` and calls `subscribe`/`unsubscribe`. It reads `popup.title`, `message` and `buttonTitle` as fields, and it touches `views.headerImage`, `views.previewImage` and `views.primaryButton`. None of these resolve any more.

The same migration is already under way next door. Other screens now import RxJava's `io.reactivex.disposables` types and reach the app component through `AmApplication.Companion.getInstance()`. The passcode dialog registers its listener with `getSession().getConfig().addListener(...)` and checks `isDisposed()`. So the fix is to point each call site at its current counterpart. I considered bridging methods or adapters that keep the old names alive. Java has no import aliases like the Kotlin dashboard uses, and a bridge layer would only postpone the same edits. So I rewrite the call sites directly.

The behaviour around those calls must stay the same. The card callback still re-reads card details through `cardInfoRunnable` 300 ms after the update. The error path still shows its dialog and only then sets it non-cancelable. `toggleResponseListener` still registers with the handler on subscribe and removes the listener otherwise. Teardown still disposes only a non-empty container that is not yet disposed, and it leaves an empty one alone.

A few mappings need care. The new callback's method names do not say success or failure on their face. I wire the no-argument `onFinished` to the refresh path and `onSubmitted(title, message)` to the error dialog, because the parameters match. I still need to confirm in `CreditCardUpdateActivity` that this is the intended meaning. The display value handed to `CardDisplayRunnable` now comes from `UserPreferences.getVerifiedEmail()`. I need to check whether that accessor really supplies what the runnable renders, because a wrong value would only show up on screen. The object returned by `getSession().getConfig()` also has to be assignable to `BillingProvider` for the local to type-check. Finally, `primaryButton` becomes `actionButton`, so `showLoading` ends up setting enabled state and alpha on the same button twice, and `resetButtons` sets its alpha twice. The result is the same, but the repetition could be tidied later.

Other pieces must line up for this to compile. The views holder has to expose `headerLayout` and `imagePreview`. The popup model needs `getTitle`, `getMessage` and `getButtonTitle`. The navigation provider's adapter needs `onPopupShown`. `ErrorDialogs.buildDialog` needs to keep the same eight-argument shape. Layout IDs behind the renamed view fields probably need a look too, so the dialog does not hide or load into the wrong view.

A test should cover these points. Toggling the response listener adds the listener on subscribe and removes it on unsubscribe. Teardown disposes a container only when it is non-empty and not yet disposed. A finished card update posts the card-info refresh after 300 ms. A failed one shows a non-cancelable dialog with the given title and message. Firing `showPopupRunnable` reaches the navigation adapter with the current popup model. A boost-special or promo config hides the header layout and the default content container.